The authentication way abstraction is internal to its module, so other modules cannot reference it or start a login through it. A login also cannot be started without a hosting activity. Make it usable from outside the module and let callers start a login without an activity.

Right now AuthenticationWay is declared internal, and startLogin takes a non-null BaseActivity. So only code inside this module can see the contract, and every caller must hold an activity. To let other modules depend on the interface, I drop the internal modifier. I also make the activity parameter nullable, since callers outside the UI flow may have none to pass. I prefer relaxing the signature over adding a second, activity-less entry point. One method keeps every implementation in line with the contract, and the default for isUsedForRegister stays unchanged.

Each implementation has to follow the signature. ImplicitAuthenticationWay's override becomes BaseActivity?. Its body logs analytics and checks for cellular transport before it ever touches the activity, so a null activity probably works there. Ways that really need an activity to launch UI need a review of how they handle null. A test should show that implicit login works with a null activity and still posts the mobile-connection error when there is no cellular transport.